Lists don't behave as created. A ChoiceList built as MULTIPLE doesn't keep that type. setSelected(index, false) marks the item anyway. getSelectedIndex reports the first item when nothing is selected. Lists should keep their type and honour selection changes, so code built on them can trust what they report.

The public ChoiceList constructor ignores its listType and passes a fixed 3 to the private constructor, so every list gets the same type whatever the caller asks for. ChoiceList.setSelected forwards a hard-coded true to choiceGroup.setSelected, so unmarking an item selects it instead. ChoiceGroup's selectedIndex starts at 0, so a fresh list with nothing chosen looks as if its first item is chosen. I will pass listType through, forward the real selected flag, and start selectedIndex at -1, which is the usual "no selection" value. Special-casing empty lists inside getSelectedIndex would only hide the wrong default.

Starting at -1 raises one edge case. A ChoiceGroup built from an EXCLUSIVE ChoiceItem that is already selected must keep that selection. I still need to check that the ChoiceGroup constructor does not clear or re-derive it. The test should build a MULTIPLE list and check getSelectedIndex is -1. It should select then unselect item 0 and check the item's selected flag is false. It should also check that a pre-selected exclusive item survives being put in a ChoiceGroup.